Several screens and adapters look up views through a separate `app.ViewIds` holder, not through the generated resource IDs in `R.id`. This indirection duplicates what Android already provides, and it can drift from the layouts. Every view lookup in the sticker pack screen and in the image, GIF, wallpaper and category adapters should resolve directly against the layout's own IDs. Behaviour should not change.

In `EntryActivity`, the toolbar is found through `ViewIds.toolbar` and each sticker cell's image through `ViewIds.ivSingleImage`. The adapters have the same pattern with `ivSingleImage`, `adContainer`, `tvCategoryName` and `ivCategoryImage`. These names mirror the layout IDs, and `R` is already imported from `com.evmeza`. So I can point every lookup at `R.id.*` and drop the `app.ViewIds` import. Keeping the holder and fixing it up would leave two sources of truth for the same IDs. The compiler already checks `R.id` against the XML.

The risk is an ID that exists in `ViewIds` but not in the layout an adapter inflates, such as `toolbar` in `activity_see_all_image`. A missing ID shows up as a compile error. An ID that lives in a different layout only shows up as a null at runtime, so I still need to check which layout each view holder inflates. Once no file references `ViewIds`, the holder itself can probably go, but that needs a project-wide search first. A smoke test should open the sticker screen and confirm the toolbar title. It should also scroll a grid past an ad cell (`position % 7 == 0 && position != 0`) and confirm that images, ad containers and category names still bind.